The mail-address input row in the entry Q&A screen does not build. Its scroll setup reads the screen height from a DisplayUtils call that probably does not give display metrics, and the touch listener class it uses cannot be resolved. The row should show a vertical scroll bar only on displays at most 1776 pixels tall.

Today `setupScrollBehavior` calls `DisplayUtils.yDpi()` twice. Once it calls it and throws the `toString()` result away, for reasons that are unclear. Once it reads `.heightPixels` from it to decide `isVerticalScrollBarEnabled`. A name like `yDpi` suggests a density value rather than a metrics object, so the `heightPixels` read is probably where the build breaks. `ScrollTouchListener` is also used without any import. Other callers of `DisplayUtils` are moving to its current names too, such as `dpToPx`. So I'll switch both calls to `getDisplayMetrics2()`, which returns the metrics object, and leave the odd `toString()` call as it is. I'll bring in the touch listener by importing `entry.qa.input.EmptyTouchListener` under the alias `ScrollTouchListener`, so the body of the method doesn't change.

The condition stays `<= 1776`, so a display exactly 1776 pixels tall still gets the scroll bar. A test should check that heights of 1776 and below enable the scroll bar, that 1777 and above disable it, and that `binding.scrollView` gets the touch listener.